In the post-entry list adapter, the ViewHolder constructor still casts each `findViewById` result explicitly, even though the typed lookup already yields the right view type. The casts are redundant noise that lint flags and that disagree with the neighbouring lookups. The constructor should read consistently, with no change in behaviour.

The ViewHolder constructor looks up six views. Four of them, `rank`, `count`, `nickname` and `likeNum`, wrap `findViewById` in casts to `TextView` or `AlwaysMarqueeTextView`. The other two, `headImg` and `likeBtn`, are assigned directly with no cast. Because `findViewById` is generic and infers its return type from the field it is assigned to, the four casts add nothing. They are leftovers from an older style, and the IDE probably reports them as redundant.

I'll drop the casts so all six lookups share one form. The inferred type matches the declared field types, so runtime behaviour is identical. If a layout id pointed at the wrong view class, it would still fail with a ClassCastException at the same place, just as it does now. No other code depends on this, so nothing else needs to change. Building the project would confirm the fields are typed as expected, and the existing list UI should still show rank, count, nickname and like count exactly as before.